The account navigation graph has no destination for editing the profile picture, so navigating to AccountRoute.EditAvatar from the account flow does not reach the avatar screen. Users need to be able to open that screen from the account flow, change their picture, and come back. Both a successful update and Back should return them to where they were.

The account graph builder in MainGraphContent registers each account screen through accountDestination. It currently covers AccountHome, AccountInformation, ChangeName, the phone change screen and more, each with its own route class and a numeric key. Nothing is registered for AccountRoute.EditAvatar, so that route has no content. I'll register it next to AccountInformation. Instead of writing another Java-side screen class like AccountFlowScreen, I'll call a small Compose function, EditAvatarRouteContent in app.deposit.flow, and pass it accountNav. That function gets AccountEditAvatarViewModel through hiltViewModel(), so the view model is scoped to this destination's own back stack entry and not shared with a parent. It hands AccountEditAvatarScreen two remembered callbacks, and both call popBackStack.

The avatar screen's Kotlin entry point is named AccountEditAvatarScreen, so AvatarEditContent also has to call that name and take Composer from androidx.compose.runtime. A test should check that navigating to EditAvatar shows the avatar screen, and that both the update callback and Back pop exactly one entry.